Drawing or measuring a string in a bitmap font fails when the string contains a character the font has no glyph for, as with "1A" in the calendar's day font. Such characters should render as a space. Glyph loading and proportional string widths also need to be right.

Both the width code and drawString index glyphBitmaps[c] before asking isMissing(c). For a character the font does not cover, that lookup probably runs past the array and throws before the missing-glyph check gets a chance to help. I'll call isMissing first in the width loop. In drawString I'll skip the array lookup for missing characters, so they fall through to the existing space-width path. A test should draw "1A" with the day font and pass without an exception.

While here, two smaller bugs. The proportional width starts from (slen - 1) * letterSpacing minus another letterSpacing, which leaves it one spacing short. The gaps between slen glyphs are just (slen - 1) * letterSpacing. Glyph loading uses input.read, which may return fewer bytes than asked and leave a glyph partly filled. readFully fills the buffer or fails.